The gallery tests are cluttered. Before several taps (delete, set cover, move into an event, share to WhatsApp, switching to the photos tab, tapping the video player) there is a manual call that resets the click debounce. There are also imports that nothing uses any more (assertNotNull, Consumer, Retrofit's Callback). This makes the tests harder to read. It suggests each test must manage debounce state by hand, and it triggers unused-import warnings. The test class should read as plain user flows with no debounce bookkeeping and no dead imports. Every scenario must still tap through and pass.

Right now several flows in the gallery test call AppTestSupport.resetClickDebounce() just before a performClick. This happens in the delete flow after the comment count reaches "1", and before tapping left_action_button to set the cover or to move the photo into the checked-in event. It also happens before the WhatsApp item click in the share list, before switching to the second tab_click_capture_view, and before tapping the last child of the video player layout. Nothing else in those tests deals with debounce. The calls sit between ordinary UI steps as if every test author had to remember that an earlier tap might swallow the next one.

I think these calls are leftovers. I believe the shared support already clears debounce state when a test drives the UI, probably when a screen starts or inside the helpers that wait for the UI to settle. If so, these calls add nothing. I still need to open AppTestSupport and confirm where that reset happens before I rely on it. The file also imports assertNotNull, java.util.function.Consumer and retrofit.Callback, and none of them is used in the test bodies any more, so those go too.

One alternative is to keep the calls and add comments explaining them. That keeps noise in every test and invites new tests to copy it. Another is to hide the call inside the tap helpers here, such as tapFirst. That only moves the bookkeeping into this one file, even though the concern belongs to the shared support. I prefer to take the calls out of this class completely and leave debounce handling in AppTestSupport. Since only this file changes, the method itself stays. Other test classes may still call it, and I am not going to remove or rename it here.

The risky spots are taps that follow another tap closely on the same screen. In the delete flow, the positive button click on "Delete this photo?" comes right after the right_action_button click. In the share flow, the list item click follows earlier activity on the gallery after the checkout screen is paused, stopped and destroyed. In the account flow, the tab click is followed by tapFirst on photos_recyclerview. If debounce is not actually reset between these, a click would be ignored. The test would then spin in idleUntil or await instead of failing cleanly. So I should treat a hang as a sign the assumption is wrong, not as flakiness.

The video case has a branch. The reset used to sit before the instanceof check on GalleryPhotoVideoFragment, so it covered both the video path and the photo path. Both paths now depend on the same shared handling. The move-into-event case starts a fresh activity through profileGallery(start(AppTestSupport.signIn("galmover")))). That is probably the easiest case, since a new screen should begin with no recent click.

What the tests pin down stays the same. Deleting leaves "1 of 1". Setting the cover on the landscape photo yields a crop of 0, 0, 100, 100. Moving into the event finishes the gallery. Sharing to WhatsApp starts an intent whose package is "com.whatsapp". Tapping the photos tab opens FullscreenGalleryActivity with the controls initially hidden. Running the whole class, ideally a few times, is the check. Every flow should still complete, and the compiler should raise no unused-import warnings.